On the summary screen, sharing the estimate and viewing it each get hold of the estimate PDF their own way. Viewing goes through the shared estimate-PDF utility. Sharing keeps a separate copy of the fetch-and-save steps inside the activity, and that copy has already drifted: the view path rejects some responses as failures, while the share path saves whatever bytes come back. Sharing should get, keep and report problems with the PDF exactly as viewing does, so the two actions cannot drift apart again. Users should see the same error popup whenever the PDF cannot be obtained.

Right now `onShareEstimate` in `SummaryActivity` first checks whether `AppState.ESTIMATE_PDF_NAME` already exists in the persistence service. If it does, it calls `EstimatePdfUtil.shareEstimate`. If not, it builds its own `BaseCCCAPIRequestCallback<byte[]>` for `MCEPClientService.getEstimatePDF`, wraps the bytes in an `EstimatePDF`, saves it, and shares on the UI thread. On failure it shows the "unable to complete request" popup. `onViewEstimate` hands all of that to `EstimatePdfUtil.viewEstimatePdf` and only passes a callback that shows the same popup. The util's success handler has a branch that calls `callback.onFailure(null, -1, null)` instead of saving. The activity's copy has no such branch, so the share path can persist a response the view path would refuse. That divergence comes from the logic being written twice.

The util's `viewEstimatePdf` already does the exists-check, fetch, save and success reporting, and only its last step, `openPdfIntent`, is specific to viewing. So I'll pull the body into a private helper that takes a `Runnable` for the final step. `viewEstimatePdf` passes `openPdfIntent`, and a new `shareEstimatePdf` passes `shareEstimate`. I prefer this to copying the missing check into the activity, because that would keep two implementations side by side. I also prefer it to a boolean "share or view" flag on the util, because the runnable keeps the public entry points readable.

In the activity, both handlers then call the util with the same failure callback, so I'll factor that into one private method returning an `OnCCCAPIActionCallback`. Its `onSuccess` stays empty and its `onFailure` posts the popup through `runOnUiThread`. The `EstimatePDF` import and the inline `TypeReference` code are no longer needed there. I should still check whether `BaseCCCAPIRequestCallback` and `TypeReference` are used elsewhere in the file before dropping their imports.

One edge case to check: the old share path explicitly hopped to the UI thread before calling `shareEstimate`. The util calls the final step directly from the network callback, as it already does for `openPdfIntent`. I need to confirm which thread `getEstimatePDF` delivers on, and whether starting the share intent from there is acceptable, before relying on it. Tests should cover four things. When the PDF is already saved, share starts without a network call. When it is not saved, it is fetched, saved, and then shared. A response the util treats as a failure produces the popup and saves nothing. A request failure on either action shows the popup.